Our WebSocket notifiers pass their action names as inline string literals such as "screen.screenConfigNotify". A typo in one of these breaks the front end without any error. We want the notify action names defined once per module and referenced from there, so each name has one source of truth and stays in sync with the web page.

Right now screenConfigNotify builds its payload with buildScreenConfigNotifyData, logs it, and calls WsSessionManager.notify with the hard-coded string "screen.screenConfigNotify". It passes true and the optional sessionId. The security, HA, sys, theme and matterBridge notifiers do the same with their own literals. Nothing ties these names to the request handlers or to the page. A misspelled or renamed action compiles fine and just never reaches the client. I'm giving each module an actions object, ScreenActions for this file, and referencing a constant there. A single global registry would couple unrelated modules, and keeping names per module matches the existing package layout.

The constant's value has to be exactly "screen.screenConfigNotify". Case also matters for the others, because HA uses both "HA.MQTTDevicesNotify" and "HA.authStatusNotify". The payload, the true flag, the sessionId passthrough and the catch-and-log path all stay as they are. The remaining notifiers and any handlers that still use literals probably need the same treatment. A test should assert each constant's string value, so the wire names can't drift.